The cache and state holders (UserCache, AppCache, DataObserver, FragmentStack) are moving from Java-style getter and setter methods to Kotlin properties. Call sites in the base activity, including the current-city log, the login check, the user lookup and the top-fragment check for activity results, still use the old getX() calls, so the build breaks. They need to read the new properties with unchanged behaviour.

The base activity reads shared state in four places. It logs the current city name through DataObserver.getCurrentCity(). getUserIdCheck gets UserCache.getUserId() and sends the user to LoginActivity when the id is null or empty. getUser_2 returns UserCache.getUserInfo(). onActivityResult forwards the result only to the fragment that FragmentStack.getTop() reports. Those holders now expose properties, so the explicit getter calls won't resolve. From Kotlin I access them as currentCity, userId, userInfo and top. I am not adding compatibility shims because the other callers, such as RewardAdvertisementBaseUtil, VipAndVideoManger and BaseFragment, are being moved to property access in the same change.

Behaviour has to stay exactly as it is. An empty or null userId still leads to login and returns null. Only the fragment that is top gets the result, and with an empty stack no fragment gets it, as the existing comment states. Nullability needs a check. userInfo stays nullable because getUser_2 returns UserBean?. I still need to look at whether the new currentCity property can be null, since the log dereferences cityName without a guard. A test should confirm the login redirect for an empty id and that onActivityResult reaches only the top fragment.